The binding classes for our layouts, starting with ItemVpsLocationBinding, call inflateInternal with hardcoded numeric layout IDs such as 2131493269. Those values are only valid for one build of the resource table. If layouts are added or reordered, the binding can inflate the wrong layout or fail. Each binding should refer to its layout by name, so it stays correct across resource changes.

ItemVpsLocationBinding has two deprecated inflate overloads. One takes a ViewGroup and an attach flag; the other passes null and false. Both call ViewDataBinding.inflateInternal with the literal 2131493269, and a comment already notes that they must be changed together. That integer is an aapt-assigned ID, and nothing ties it to item_vps_location. Once the resource table shifts, the binding would silently inflate some other layout, and the cast to ItemVpsLocationBinding would probably fail at runtime.

I'll import com.pellaza.pa.R and replace the literal in both overloads with R.layout.item_vps_location, leaving the other arguments as they are. The compiler then resolves the ID, and a missing layout becomes a build error instead of a runtime surprise. I'm doing the same in the sibling bindings (ItemVpsAccountBinding, ScreenMoreBinding, ScreenPushDepositBinding, ScreenMtAccountCardBinding, ItemAccountBinding, ItemAccountCardButtonsBinding). Other bindings probably still need a look for leftover literals. A test should inflate each binding through both overloads and check that the result is non-null and of the expected type. For the overload with the attach flag, it should also check that the root ends up attached to the parent only when the flag is true.